Several test classes each keep their own helper for reading the latest toast: OrderTestSupport.toast, MenuTest.toastText, Accounts.toast, and CartTabTest.latestToast. Tests reach into unrelated test classes just to check a message. There should be one shared toast check that every test uses.

Today CancelOrderTest reads toasts through OrderTestSupport.toast(). Other tests use MenuTest.toastText(), Accounts.toast() or CartTabTest.latestToast(). MenuTest's version takes ShadowToast.getLatestToast() and reads the text from the tv_msg view inside the toast's custom layout. The other helpers probably do the same job in slightly different ways. I want a single toast() on TestShop, since every test already goes through TestShop.waitFor. Putting it there, next to waitFor, makes more sense than choosing one of the existing test classes as the owner. It also means a test like CancelOrderTest no longer depends on order-support code just to read a message.

In this file, both the assertEquals after the details screen closes and the waitFor predicate switch to TestShop.toast(). Neither the expected strings nor the server-state assertions change. MenuTest's toastText goes away, and so does its ShadowToast import. I still need to check whether the other helpers can be deleted once nothing calls them. The shared helper must return null when no toast has been shown, as toastText does, because waitFor predicates compare with "expected".equals(...) and must not throw.